The NTP service method named getServerDifferenceSeconds and its interface doc both say the clock offset is in seconds. The value is in milliseconds, and isTimeOutOfSync divides it down to seconds. Callers can misread the unit. The name and the documentation should state milliseconds, so the method matches what it returns.

In NTPServiceImpl, getServerDifferenceSeconds returns a long, and isTimeOutOfSync divides it by MILLIS_TO_SECONDS_DIFF before comparing the absolute value against OUT_OF_SYNC_SECONDS with >=. That division only makes sense if the raw value is in milliseconds, so the name is what is wrong, not the arithmetic. I could convert inside the method to match its name. That would change the value every caller gets and would mean rewriting the threshold check. Renaming to getServerDifferenceMillis leaves behaviour exactly as it is.

The NTPService interface has to change together with the impl, including its Javadoc, which should say milliseconds. Any caller of the old name needs updating, and that still needs a project-wide search. A test should pin that the returned value is in milliseconds and that isTimeOutOfSync still flips exactly at OUT_OF_SYNC_SECONDS after conversion. Because the division truncates toward zero before Math.abs, sub-second remainders just under the threshold should not count as out of sync.